The shared string helpers in app.utils are exposed to Java under the awkward name CommonUtils2, a suffix with no meaning that callers keep tripping over. They should be reachable as CommonUtils instead. Every caller across the app and SDK code must keep compiling and behave exactly as before.

The Kotlin file in app.utils sets its Java-facing class name with @file:JvmName("CommonUtils2"). So Java callers import app.utils.CommonUtils2 and call concatWithBoolean, concatWithInt, concat and appendLongThenString on it. In WinnerToLocationPermissionDirections, toString builds "ActionWinnerFragmentToLocationPermissionNav(isFromOtherPages=" plus the flag plus ")" through CommonUtils2.concatWithBoolean. The "2" suffix suggests a second copy. It is unclear why it is there. I would rather give the helpers the plain name than keep it.

I don't want to rename the Kotlin file itself or add a forwarding class under the old name. Changing the JvmName annotation to "CommonUtils" leaves the functions as they are. Only the generated facade class changes. The cost is that every Java import and call site has to move in the same step, or the build breaks. That includes the nav direction classes, BeaconScan, SASCollectorInterstitialAd, SpotContentListener, RolloutAssignmentValue and StarIconLambda. I still need to check that nothing else in the project already compiles to app.utils.CommonUtils, which would clash. I also need to check for any reflection or string reference to the old name. A test should pin down that the toString output stays the same, for example with isFromOtherPages set to true and to false.